Query criteria across the server code are built with bare numeric comparator codes, such as 0 for equality and 8 for membership in a list. A reader cannot tell what comparison is meant without looking the numbers up, and a mistyped number fails silently. The criteria should spell out their comparison by name, with the queries behaving exactly as they do now.

In ApiImpl, the query that resolves managed computers for a customer filters Resource.CUSTOMER_ID with comparator 0 and ManagedComputer.RESOURCE_ID against an array of Long with comparator 8. InvSummaryGenerator, WANAgentInstallerUtil and WANHandler build criteria the same way: 0 for a single-value match and 8 for an array or list. Nothing is functionally broken. The problem is readability, because a stray literal such as 9 instead of 8 would compile and quietly change the query. The library's QueryConstants class already names these comparisons, so I use QueryConstants.EQUAL and QueryConstants.IN rather than introduce local constants or wrapper helpers, which would only add a second vocabulary.

This holds only if EQUAL equals 0 and IN equals 8, and I should confirm that against QueryConstants before relying on it. The four-argument constructors whose last argument is false, the case-insensitive name matches, keep that flag untouched. Each file needs the QueryConstants import where it is missing. The numeric join type 2 stays as it is for now. Because behaviour should not change, existing query tests are the check: the customer and resource-list filter should return the same rows as before.